The local variable in DisasterActivity that holds the stored Disaster rows is called `resultses`. The name is awkward and says nothing about what it holds. It should get a descriptive name, and the debug log line should use the same name. This is a readability cleanup that leaves behaviour unchanged.

In `initialize`, the activity opens a Realm and loads every Disaster with `realm.allObjects`. It logs the result size, then copies each row's code and name into plain Disaster objects in `disastersList` for display. The variable holding those results is named `resultses`. That reads like a typo and hides that these are the disasters already stored locally, which the comment above says are shown at once and replaced after a refresh. I'm renaming it to `storedDisasters` because that matches the comment's wording and says what the list contains.

The log message embeds the name as text, so I'm updating it too, so that logcat output still matches the code. The loop and the copying are unchanged, so no new test is needed. The existing behaviour, where stored rows appear before the refresh and also when offline, should simply still hold. Other files get similar naming cleanups, such as a constructor parameter moved to lower camel case, so this fits a wider consistency pass.